In the order management screen, the delete-order confirmation dialog and the renewal referee dialog are both created once and then reused. Because of this, confirming a dialog acts on whichever order or product first opened it, not the one the user just tapped. Deleting a second order can delete the first one, and the renewal referee confirm can open the wrong product detail or show the wrong instruction message. Each confirmation should act on the item it was most recently opened for, so users do not delete or renew the wrong policy.

`showDelDialog(orderNum)` builds `mDeleteDialog` only when it is null. Its button listener is an anonymous class that captures the `final String orderNum` parameter, and on the left button it calls `submitDeleteOrder(orderNum)`. Later calls skip construction, so the listener keeps the order number from the very first call. `showRenewalRefereeDialog(product, insureNum)` has the same problem: the listener passed to `new RenewalRefereeDialog` captures `product` and `insureNum`. It uses them for the `isAndroidApp` check, for `toProDetail`, and for `getInstructionMsg`.

One option is to rebuild the dialog on every call. That would work against the intended reuse that the comment describes, and I would have to think about a dialog that is already showing. The smaller fix keeps the single instance. I add fields on the fragment to hold the current target, and the listeners read those fields instead of the captured parameters. For delete, I store `orderNum` into a field before the null check, then pass that field to `submitDeleteOrder`. For the referee dialog, I store both the product and the insure number the same way, and the click handler reads only the fields.

One limit remains. `RenewalRefereeDialog` is constructed with `product`, so whatever it displays probably still reflects the first product. I don't want to change that class's contents in this fix, but it needs a look to see whether it should also be refreshed. I assign the fields before the null check so the first call works too. A call that comes while the dialog is already showing overwrites the target, which matches the latest user action.

A test should open the delete dialog for order A, dismiss it, open it again for order B, and confirm. It should then check that `submitDeleteOrder` receives B. A second test should do the same with the referee dialog and two products that differ in `isAndroidApp`, `productId` and `planId`. It should check that `toProDetail` gets the second product's values and insure number, or that the second product's instruction message is shown.